The circular artwork in MediaPlayView looks wrong whenever the source image is not already the size of the circle. A large image shows only its top-left corner, and a small one leaves part of the circle empty. The whole image should be scaled to fill the circular crop.

The method that makes the circular bitmap creates dstbmp and a canvas. It draws a filled circle of diameter alteredBitmapWidth, sets the paint's xfermode to SRC_IN, and then draws source at offset 0,0. That last draw uses the bitmap's own pixel size and applies no scaling. So the circle crops whatever part of source falls inside its bounds: only the top-left region when source is larger, and a partly empty circle when it is smaller. The mask itself is fine. What is missing is scaling the image to the circle.

I'll use the drawBitmap overload that takes a source rect and a destination rect. Passing null as the source rect takes the whole bitmap, and the destination is a new Rect from 0,0 to alteredBitmapWidth on both axes. This needs an import of android.graphics.Rect. Non-square sources will be stretched rather than center-cropped. That is probably acceptable for now, but it is worth noting. A test should check that a source larger or smaller than alteredBitmapWidth fills the circle completely, and that pixels outside the circle stay transparent.